The service component manager is referenced by an unclear short name, Y4.i_2, in both the application component and the floating client service. Readers can't tell what it is. It should be referred to by its real, descriptive type so the wiring between them is readable and maintainable.

AppComponent implements Y4.i_2.ServiceComponentBuilderEntryPoint. FloatyClientService keeps a volatile i_2 field, which it builds lazily with double-checked locking under lock. Both refer to one class, the Hilt service component manager, but under a name that says nothing. I'll switch both to dagger.hilt.android.internal.managers.ServiceComponentManager and its nested ServiceComponentBuilderEntryPoint. Doing it with imports and the simple name, rather than fully qualified references at each use, keeps the implements clause short. It also matches how ComponentManager.FragmentComponentBuilderEntryPoint already appears there.

This should be a pure rename. The lazy creation still passes this to the constructor, and the null checks around the synchronized block stay as they are. Every other user of Y4.i_2 probably needs the same change, or the code won't compile, and I still need to search for them. A test should confirm that FloatyClientService still gets its component and injects once, and that AppComponent still satisfies the entry-point interface.